The double opt-in response handler in the deep link package is hard to read and maintain. It implements a consumer interface, calls null-check helpers, and reads HTTP response fields through short names that say nothing about what they are. It also logs through a static helper in an unrelated lists package. The handler should use the standard reactive consumer, Kotlin null checks, the HTTP client's named accessors, and the logger's own methods. Its behaviour must stay the same: a 302 logs success, and any other or missing code logs a warning with the code and URL.

Right now `accept` takes a retrofit `Response` and checks that the stored confirmation URL is not null. It then takes an inner response from the raw response through a field named `k` and reads its status through `e_3`. If that inner response is absent, the code stays null. A code of exactly 302 logs "Successfully confirmed double opt-in". Anything else, including null, logs a contextual warning tagged with the DoubleOptIn contextual data, with "Response Code" (via `String.valueOf`, so "null" when missing) and "URL". All of this depends on names whose meaning is unclear: `l2.b.d0.f`, `m.v.c.j.e`, `o2.j0`, `m.q.h.W`, `m.i`. Logging goes through `RepositoryRxKt` in `app.lists.rename`, with trailing integers 8 and 12 that look like default-argument masks.

I'll change `f` to RxJava's `Consumer` and `m.v.c.j.e` to `Intrinsics.checkNotNullParameter`. The inner raw response becomes OkHttp's `priorResponse()` and its `code()`. The map of pairs becomes `MapsKt.mapOf` with `kotlin.Pair`. Because `priorResponse()` is the response that got redirected, the 302 check still makes sense when OkHttp follows the redirect. I need to confirm that `k` really was the prior response and not the network or cache response, because picking the wrong one would silently turn every success into a warning.

For logging, I'll call `logWarningWithContext` and `logInfo` directly on `LogFrameworkStarter.INSTANCE` and pass every argument explicitly instead of relying on masks. That only keeps behaviour if the values the masks defaulted were null. I'll check this against the logger's signatures before passing null. `ContextualInfo` also moves to `app.logging.context`, so I need to check that its generic constructor still accepts the DoubleOptIn data.

The sibling handlers in this package use the same helpers and should get the same treatment together, probably including the move to `RoutesRepository` callbacks and `DeepLinkInput`. Tests should cover three cases. A prior response with 302 logs only the info message. A prior response with another code logs a warning whose map has that code and the URL. No prior response logs a warning with "null" as the code.